The bill-cycle usage provider no longer lines up with the APIs it calls. Its named arguments for the extended bill-cycle usage request, for the contract profile it builds, and for the screen-state data it emits use parameter names those declarations probably no longer have, so the module likely fails to build. Sibling usage and Tealium callers seem to have the same drift. The call sites need to match the current signatures, with every value still reaching the same field, so the usage screens build and behave as before.

The provider calls `usage.getExtendedBillCycleUsage` with `startDate`, `endDate`, `prevStartDate`, `prevEndDate` and `userProfile`. It builds `UserProfile.ContractDo` with `bpNumber`, `caNumber`, `caId`, `esiId`, `serviceRange` and `serviceAddress`. It fills the emitted state with `isCurrentBillCycleSelected`, `currentSelectedBillCycleDates` and the misspelled `priviousSelectedBillcycleDates`. The energy-breakdown provider builds the same `ContractDo` with `businessPartnerNumber`, `contractAccountNumber`, `contractId`, `esiId`, `serviceAddressShort` and `serviceAddress`, and the breakdown mapper's signature takes `currentBillCycleDates`, `previousBillCycleDates` and `isOngoingBillCycle`. So the names here are probably stale and Kotlin rejects them. I still need to check the `getExtendedBillCycleUsage` declaration and the state class.

I'll rename the arguments at the call sites and keep the expressions exactly as they are. Renaming the declarations back would break the other callers that already use the newer names, so I'd rather follow them. The values stay put. The current cycle's start and end go to `currentBillStartDate` and `currentBillEndDate`. The previous cycle's start, still shifted by `minusADay()` and still nullable through `?.`, goes to `previousBillStartDate`. The ongoing-cycle flag keeps the same `startDate == currentBillCycleStartDate` comparison.

The one mapping that needs thought is the two empty strings. They were passed as `serviceRange` and `serviceAddress` and now go to `moveInDate` and `moveOutDate`. They stay empty placeholders either way, but whether the request builder treats empty move dates well still needs a look. The Tealium use case and coordinator need the same alignment, and there the parameters also become non-null. A test should check that `getExtendedBillCycleUsage` receives the current and previous dates in the right slots, including the shifted previous start and null when there is no previous cycle. It should also check that the emitted state sets `isOngoingBillCycle` only when the selected cycle is the current one.